The question fragments and a few adapters and activities are full of explicit casts on values that already have the right type. Examples are the `(AnswerInfo)` casts on elements from `getAnswerContent()` and `getSubmitAnswer()`, the `(Chapter)` cast on chapter list entries, and a `(long)` cast on a school id. These casts add noise, make long lines harder to read, and hide where a real type conversion happens. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In this fragment, the code that handles a tap on an option, `setSubmitAnswer`, and the "判断是否答题" check all reach into `HomeWorkAnswerQuestionActivity.arrayList.get(position).getAnswerContent().get(i)` and cast each result to `AnswerInfo`. Both loops then assign the result to a local `AnswerInfo`. The tap handler calls `setSelected` on the cast value directly. If `getAnswerContent()` returns a list typed as holding `AnswerInfo`, which the uncast usage after the change depends on, then the cast does nothing. Removing it changes nothing at runtime: the compiler still inserts the same checkcast for the generic element. The one thing to confirm first is the declared return type of `getAnswerContent()`. If it were a raw list, dropping the cast would stop the code compiling rather than change behaviour, so the build will tell me.

I could wrap the repeated `arrayList.get(position).getAnswerContent()` lookup in a local variable. I'm keeping this to cast removal so it stays a pure cleanup that is easy to review. The same pattern shows up elsewhere. FragmentQuestionType1 has similar loops, and FragmentQuestionType7 casts `getSubmitAnswer().get(0)`. DataBasePointAdapter casts to `Chapter`, which means `getChapterList()` probably already returns a list of `Chapter`, and its nearby comment about ClassCastException now reads oddly. In MineFixSchoolActivity, `setSchoolId` takes a long, so an int would widen implicitly anyway, and the comment there still holds.

No logic moves, so the selection handling, the ordering comments around `checkAnswer`, and the joined answer strings stay as they are. A test should pin down that selecting an option still marks only that option as selected. It should also check that the submitted list holds that single `AnswerInfo`, and that the joined answer content is unchanged.